The order details screen can crash in two places. It crashes when the server reports that the order does not exist (code -55 or -10009) before any order has loaded. It also crashes on a 2026 tech event when the tech cannot be matched. Instead, the screen should show its message and close, or abort the operation cleanly.

When a response arrives with code -55 or -10009, the handler shows "订单不存在！", posts a Message2 with id 2025 carrying order.getId(), and finishes. If this happens on the first load, order has probably never been set, so order.getId() throws a NullPointerException before finish() runs. I only need to guard the post with a null check on order. The toast and finish() still run either way. Nobody else can need that 2025 notification if no order id is known.

In the 2026 branch, the code casts the event data to OrderTech, calls findTech(swP), and then tests swP for null. That is the wrong variable. When findTech fails to locate the tech, techP is null, the "订单信息已更新，请重新操作" path is skipped, and later uses of techP would probably fail. Checking techP covers both a null swP (assuming findTech returns null for it, which I should confirm) and a stale tech. Tests should cover the not-found code with a null order, and a 2026 event for an unknown tech.